The validator that checks technics templates and manufacturing technics bills is cluttered with explicit `(DynamicObject)` casts on every element read from a `DynamicObjectCollection`. These cover the process entries, activity and resource sub-entries, and process-sequence entries. The casts add noise to loops that are already long and repetitive. They also trigger redundant-cast warnings in the IDE and in static analysis. I want the validator to read entries from these collections without the unnecessary casts. Every validation rule, error message and loop bound must stay exactly as it is today.

Most of the validator's methods share one loop shape. They fetch a `DynamicObjectCollection` such as `oprentryentity`, `actsubentryentity`, `ressubentryentity` or `proentryentity`, walk it by index, and cast each `get(j)` or `get(k)` result to `DynamicObject`. They then compare `getPkValue()` against the ids in `message`, check `headqty`, `processseq`, `oprparent`, `schresource`, `processstage` and so on, and call `addErrorMessage` when a check fails. The cast appears in every one of those loops. In one place it is inline: an equality check reads `processseq` from the `proentryentity` element at index `j2` and compares it with the entry's `oprparent`.

The cause of the clutter is that `DynamicObjectCollection` is probably a typed list whose `get` already returns `DynamicObject`, so the casts do nothing. Before touching anything I need to confirm that return type in the project. If `get` were declared to return `Object`, the casts would be required and removing them would break compilation. If it is typed, removing them cannot change behaviour. A checked cast to the type the expression already has compiles to no runtime check that could fail differently.

I am choosing to delete just the casts. I am not converting the index loops to enhanced for-loops, and I am not pulling the repeated "find the selected entry, check its status" blocks into a helper, even though the repetition invites it. Several loops use the index directly, for example `j + 1` in the "序列号不能为空" row message. Others break out early on a match. Restructuring them would put the exact messages and the early-exit behaviour at risk. Keeping the edit to the cast alone keeps the review trivial and leaves every condition intact. That includes the `equals` comparison between `getPkValue()` and the ids in `message`, which, as the existing comment says, only matches when the parsed id has the same boxed type as the PK.

For the inline case, dropping the cast also removes a pair of parentheses, leaving a direct call to `getString("processseq")` on the fetched element. I have to make sure the expression still means the same thing. Calling `obj.getDynamicObjectCollection("proentryentity").get(j2).getString("processseq")` is the same chain without the cast, and the call order does not change. The collection is still re-fetched on every iteration, as it is now. That is wasteful but outside the scope of this edit.

Nothing else should need to change. The casts are local to this class and nothing depends on them. I will scan the file for any remaining `(DynamicObject)` casts on collection reads so none are missed. I will leave alone casts on values from other sources, such as `get(...)` on a `DynamicObject` field, because those return `Object` and still need the cast.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Behaviourally, the existing validation tests should pass unchanged. If coverage is thin, a test should pin down a few representative paths. One is a bill whose entry has zero or empty `headqty` raising the header-quantity error. Another is a process entry whose `oprparent` matches no `processseq`, which should still be flagged. A third is selecting entries by id in `message` and getting the same status errors as before.